Reading the AI chat category from the saved state in the expert view model relies on a hand-written Android version check with two separate read paths. Consolidate this into one version-independent read, so behaviour stays identical on all API levels and the code is easier to maintain.

Today `ExpertViewModel` clears `experts` and then pulls `AI_CHAT_CATEGORY_ID` out of `savedState` by branching on `Build.VERSION.SDK_INT >= 33`. On newer devices it calls the typed `getParcelable(key, AiChatCategoryId::class.java)`. On older ones it calls the deprecated untyped overload and casts with `as?`. That is exactly the split AndroidX's `BundleCompat.getParcelable` already wraps, so I'll use it in a single call and drop the `Build` import.

I'm choosing the compat helper over keeping my own branch because it also works around known issues with the typed overload on some 33-level builds. It puts the deprecation suppression in one place too. A null `savedState` should still short-circuit through `?.let`. A missing or mismatched parcelable should still give null, which falls back to `BotExpert.loadExperts`. I need to confirm the androidx.core dependency version provides `BundleCompat`. A test should pin that a bundle with a category yields `getByCategory` results, and that a null or empty bundle yields the full list without duplicates on a repeated call.